In the packet handling switch of MessageQueue, three cases use cramped abbreviated local names that make them hard to read. Case 20822 uses msgStr and dbType. Case 21019 uses mtGc. Case 21034 uses mScr. Other readers of this large dispatch method have to decode these abbreviations before they can follow the logic. The goal is for these locals to have plain descriptive names that say what they hold. It is purely a readability cleanup. Behaviour, dialog text, dialog types and packet reads must stay exactly as they are.

The dispatcher is one long switch on message codes, and the handlers for 20822, 21019 and 21034 each declare locals with terse names. Case 20822 reads a string into msgStr. It then sets dbType to 19 when control.scene is null and 11 otherwise, and passes both to control.dialog.show with a null title. Case 21019 fetches GameControl.getInstance() into mtGc after calling getMapTravelScreen and clearing waiting. It switches on a byte to show failure dialogs for codes 1 to 5. Case 21034 stores control.getMailScreen() in mScr and writes slotCount as the read byte plus one, cast to byte. The names are unclear, and "db" in particular does not obviously mean dialog box. That is the whole problem.

I'll rename these locals to message, dialogType, gc and mailScreen. Another option is to drop mtGc and call control.dialog directly. control is probably the same GameControl instance, but I haven't confirmed that. Switching would quietly change which object receives show, so I keep the getInstance call and rename only. For the same reason I leave the byte arithmetic in 21034 alone, including its wrap-around when the read is 127. The existing comments already describe that behaviour.

Each case body is wrapped in its own braces, so the new names are block-scoped. I still need to check that none of them shadows a field or an outer local in the enclosing method that the block also uses. gc and message are common names, so I'll check for them specifically. The renames are entirely local, so no other file or caller needs to change.

There is no behavioural change to test. Any existing tests should still pass untouched. If I add coverage, a test should pin down three things. For 20822, the dialog type should be 19 without a scene and 11 with one. For 21019, codes 1 to 4 should give type 11, code 5 should give type 29, and the titles and texts should stay exactly as they are. For 21034, slotCount should equal the read byte plus one, including the wrap at 127. A clean compile plus these checks confirms the rename is safe.